Event type names such as "DeckCreated", "CardTagsSet" and "ReviewGraded" are typed out as bare string literals, separately in the reducers that fold events into projections and in the repository that emits them. Nothing ties the two sides together. A typo or rename on one side makes the reducer silently ignore the event, because unrecognised types fall through with no effect. Each event name should be defined once and used by both the writers and the readers. The stored names and the projection behaviour must stay exactly as they are today.

Today WordeckReducers switches on e.eventType against raw strings in applyDeck, applyCard and applyReview. Most branches decode their payload with decodeOrNull and mutate the accumulator. Any string that matches no branch falls through silently, by design, so that unknown event types are tolerated. WordeckRepository passes its own literal strings to emit, for example "DeckRenamed" in both renameDeck and the combined deck update.

That tolerance is the problem. If someone types "DeckRenamed" wrong in one place, or renames an event on one side only, nothing fails. The compiler accepts it and the reducer simply never applies the event. The projection drifts from the log with no error anywhere. The fix is to move every name into one shared place, next to the existing WordeckEvent.deckAggregate helper. Then emitters and reducers reference the same symbol, and a typo becomes a compile error.

I'm keeping the names as string constants on WordeckEvent, not a sealed class or enum. eventType on ProjectionEvent is a string that comes from storage and sync, and I don't want to change the wire format or the decode path. Constant vals also keep the existing `when` structure intact. Kotlin allows const vals as `when` branch conditions, and unknown strings still hit no branch, which preserves the fall-through. An enum would force a parse step and a decision about unknown values. That is a bigger change than this task needs.

The key edge case is exact string equality. Each constant must hold precisely the literal it replaces. That covers DeckCreated, DeckRenamed, DeckDescriptionUpdated, DeckColorChanged, DeckCategoryChanged, DeckFsrsSettingsUpdated, DeckPublished, DeckUnpublished, DeckArchived, DeckUnarchived, DeckDeleted and DeckRestored. It also covers CardCreated, CardFieldsUpdated, CardTypeChanged, CardTagsSet, CardDeleted and CardRestored, plus ReviewInitialized, ReviewGraded and ReviewReset. Events already persisted and synced carry these strings, so changing any value would orphan history. Behaviour inside the branches stays as it is. DeckUnpublished still ignores its payload and resets visibility to "private". ReviewGraded still applies its payload all-or-nothing.

Beyond the reducers, every emit call in WordeckRepository needs the same treatment. That includes the archived/unarchived conditional and deleteDeck. deleteCard and the other card and review emitters further down also need it. I should grep the rest of the project for remaining literals, such as tests, migrations and any sync filters, and switch them too. While I'm at it, the StudyScreen "__all__" sentinel gets the same treatment with an ALL_DECKS constant. Wherever that sentinel is interpreted probably needs to use the same constant, and that still needs a look.

For tests, I want a check that pins each constant to its exact string value, so a future rename can't silently change stored data. A round-trip test should emit through the repository's event types and fold through the reducers, asserting that the projection reflects each event. A last test should confirm that an unrecognised type still leaves the projection untouched.